The app reaches its event bus under several names, such as getDefault(), get(), getBus().getEvent() and a separate AppEventBus. Some of these come from different packages. Credit, login, install and pay events need to go through one shared bus with one accessor, so that posts and observers reliably reach each other.

In CreditManager, two spots post a CreditEvent by setting the value on EventBus.getDefault().with(CreditEvent::class.java). The first runs inside MainScope().launch with CreditEvent(true). The second runs after the pending message is toasted, with CreditEvent(), just before fetchTotalCredit. Observers of CreditEvent, like CreditActivity and CreditActiveActivity, subscribe through other accessors such as get(), and their imports point at different EventBus classes. Where those are separate instances, a post here probably never reaches those observers. Keeping every caller on one accessor, getInstance() with with(...), is simpler than keeping several aliases alive. Here I only swap the accessor. The event values and the main-thread posting stay as they are.

Every other caller needs the same swap, along with imports moved to the bus package. PayFragment's toLiveData calls also need a check to confirm the unified class still provides them. A test should post from CreditManager and confirm that an observer registered through getInstance() in another screen gets the event.